The date-picker helper in the base library, and the dialogs and activities that build date pickers, talk to the picker library through classes and fields with meaningless one- or two-letter names. Settings such as `builder.a.S = true` or `pickerView.l` give no hint of what they do. That makes the code hard to read and review, and it breaks as soon as those internals shift. The pickers should be set up through the picker library's normal, named public API. They must behave exactly as they do today: dialog mode, year/month/day only, the primary-colour divider, the same date range, and bottom-pinned full-width placement.

Right now `TimePickerBuilderHelper` implements two interfaces named `e_2` and `a_2` and keeps `f_2` fields for its pickers. It configures builders of type `c.b.a.b.a_2` by writing straight into the builder's inner `a` object. In `getTimePickerView` it sets `a.S` to true and `a.e` to a year/month/day-only mask, then calls `a()` to build. It reads the dialog from `pickerView.l` and, when that is non-null, applies zero side margins to `pickerView.b`. In `initTimePicker` it also writes `a.f` (the initial date), `a.U` (false), `a.P` (the divider colour) and calls `b(startDate, endDate)`. On the custom-layout path it additionally sets `a.y` to `R.layout.hlbase_pickerview_custom_time` and `a.d` to `this`. I can only tell what each field means from the values assigned to it and from the matching options in the other dialogs.

The cause is simply that the code is written against unclear internal names instead of the library's documented surface. Each field maps onto a named counterpart in the picker library:
- `S` is `isDialog`, `e` is `setType`, `f` is `setDate`.
- `U` is `isCenterLabel`, `P` is `setDividerColor`, and `b(start, end)` is `setRangDate`.
- `a()` is `build`, `l` is `getDialog`, and `b` on the view is `getDialogContainerLayout`.
- The two interfaces are `OnTimeSelectListener` and `CustomListener`.

I'll switch to `TimePickerBuilder`, `TimePickerView` and those listener interfaces. I'll keep every value the same so the pickers look and behave as before.

I could keep poking fields on the builder's options object under their proper names, as the dialogs do with `PickerOptions`. Inside the helper, though, the builder's setters are the intended entry point and read better. The custom layout is a good example. It currently needs two separate writes, `y` and `d`, and `setLayoutRes(layout, this)` takes the layout and its listener together, so the two can't drift apart. `getTimePickerView` stays the shared last step. It still forces dialog mode and the type mask, and it still repositions only when the dialog is non-null.

Edge cases are mostly about keeping the behaviour the same. The custom layout and its click listener must still apply only when `onCustomLayoutClickListener` is non-null. The null-listener path keeps the stock layout. The divider colour must still come from `R.color.colorPrimary`. The dialog-null branch must still return the view unchanged. The helper's own selection and custom-layout callback methods are probably declared under the old interfaces' method names. I need to check that they now override `onTimeSelect` and `customLayout` with the right signatures. Otherwise the class won't compile, or the callbacks will silently never fire.

The same cleanup has to reach every caller. `ClaimDialog` and `JpptSourceCreateRequireDialog` build `c.b.a.c.a_2` options by hand. They should move to `PickerOptions` fields:
- `context`, `timeSelectListener` and `isDialog`.
- `date`, `startDate` and `endDate`.
- `type`, `isCenterLabel` and `dividerColor`.

Their pickers should use `TimePickerView`, and `e()` becomes `show()`. `JpptBaseTransportForecastAddActivity` implements the old selection interface and holds `f_2` pickers, so it changes too. Other files outside this set probably reference the old names as well, and I'll search for them. The build files probably need the picker library declared as a dependency under its real package; that still needs a look.

A test should pin down the following:
- A picker built by `initTimePicker` is in dialog mode and shows only year, month and day.
- It uses the primary-colour divider and the start and end range set in the helper.
- Its dialog container has zero left and right margins.
- The custom layout is inflated only when a click listener is supplied.
- Choosing a date forwards to the caller's `onTimeSelectListener`.

For the dialogs, it should check that tapping the from and to labels opens the matching picker, and that a selection updates the label text and stored time as before.